Some local variables in the reminder screen use the "m" prefix that is meant for member fields: the adapter built in the fragment and the per-row view model in the adapter. This makes the code misleading to read. They should get plain descriptive names, with no change in behaviour.

In ReminderFragment, the observer on reminderLiveData builds a ReminderAdapter in a local val called mAdapter and assigns it to binding.recyclerView.adapter. The fragment also has a real field, mViewModel, so a local with the same "m" style reads as if it were a field too. ReminderAdapter has the same problem: in onBind it creates a local mViewModel for each bind, passes it to setViewModel, and calls delete on it from the dialog callback. That local shares its name with the fragment's field even though it is unrelated.

I'll rename the fragment's local to reminderAdapter and the adapter's local to viewModel, and update every use inside each scope. A plain rename keeps the per-bind view model capture and the delete-then-itemDeleted ordering exactly as they are, so there is no new logic to test. A build and a quick manual check that deleting a reminder still reloads the list should be enough.